The view-all thumbnail adapter starts its coroutine and switches to the UI thread through in-house wrapper helpers for scopes, builders and dispatchers. Some screens reach these helpers under unclear names, and neighbouring screens are already moving to the standard kotlinx.coroutines and Glide APIs. This adapter should use the same standard coroutine and Glide calls as its neighbours. Tapping a thumbnail should still do its background work off the main thread and open the editor on the main thread. Thumbnails should still load with rounded corners and report back to the existing load listener.

At the moment, tapping an item in ViewAllAdapter calls CoroutineBuilders.launch with a scope from CoroutineScopes.scope(IoDispatchers.IO), two null arguments and an AdShowCoroutine1 block. goToNextActivityCoroutine then wraps the intent and dialog work in withContext(MainDispatchers.Main). These wrappers add indirection and do nothing the standard library can't do. Other adapters and activities are dropping the same kind of helpers in favour of CoroutineScope(Dispatchers.IO).launch and Dispatchers.Main. Leaving this file on the old imports would keep it tied to helpers that are being retired.

I'll build the scope directly with CoroutineScope(Dispatchers.IO) and call the standard launch, passing AdShowCoroutine1 as the named block argument. The two nulls probably stood for context and start, so the defaults should give the same behaviour. I still need to check that AdShowCoroutine1 really has the suspend CoroutineScope.() -> Unit shape that launch expects. If it doesn't, the call won't compile. The surrounding try still only catches exceptions thrown while launching, as its comment says. Failures inside the body aren't caught there, and I'm not changing that here. In goToNextActivityCoroutine, Dispatchers.Main replaces MainDispatchers.Main, so starting the activity and dismissing the dialog stay on the main thread.

For the thumbnail, I'm adding asBitmap() before load. The other adapters that attach listeners, such as the template adapter, already go through asBitmap(). ImageLoadListener is probably typed for a Bitmap resource, and without asBitmap the request would hand it a Drawable. I need to confirm that listener's type parameter before relying on this. The RoundedCorners(10) options, the URL built from category and imageName, and into(holder.thumbnail) all stay the same. Glide can put a bitmap into an ImageView, so the target still works.

Beyond this file, I should check that no remaining callers import the old wrapper packages. Once nothing uses them, they can go. A test should pin three things. An item tap runs the ad coroutine off the main thread. The editor intent still carries the details and category extras and starts from the main thread. A thumbnail load still reaches ImageLoadListener on both success and failure, so the progress state clears either way.